The JCE wire structs, among them CPConfItem, Record, Sentence, ConfItem, QuotaRewardRsp, IndexRsp and BacktraceRsp, extend com.qq.taf.jce.JceStruct. Their stream types, however, come from a separate jce package and are called with per-type methods such as writeInt, readLong, writeList, readValue and readArray. These structs need to serialize with the com.qq.taf.jce stream classes that belong with JceStruct, using that library's API. Each struct must keep the same tags, field order and null handling, so that bytes stay compatible with what the other side expects.

Each struct currently imports JceInputStream and JceOutputStream from a bare jce package, while its base class is com.qq.taf.jce.JceStruct. Its writeTo and readFrom call type-named methods: writeInt and writeLong for primitives, writeString, writeList or writeArray for reference fields, and readInt, readLong, readValue or readArray when reading. The fix is to import the com.qq.taf.jce stream classes and move every call to their overloaded write(value, tag) and read(default, tag, required) forms. The string getter stays readString(1, false). For CPConfItem that means format and platform (ints), appid and version (longs), confValue, and the vecFilters list with its cache_vecFilters prototype.

I am choosing the overloaded API rather than keeping a local wrapper because the overloads dispatch on static type. format and platform are ints and appid and version are longs, so write and read choose the right encoding from the declared field types, and wire compatibility holds without extra code. The one place to watch is the ArrayList fields. The old code used writeList/readValue in CPConfItem but writeArray/readArray in IndexRsp and BacktraceRsp. Now everything goes through write(Collection) and read(prototype), and I should check that these encode lists the same way on the wire.

The null checks before writing confValue and vecFilters remain, so absent reference fields are still left out. Primitives are still always written, and readFrom still passes current values as fallbacks. The unchecked (ArrayList) cast stays. Any other struct or caller still pointing at the old jce package needs a look. A round-trip test should write a populated CPConfItem, read it back and compare every field. It should also check that a null confValue and a null vecFilters leave tags 1 and 4 out, and that bytes for tags 0 to 5 decode the same as before.